The error method on our data-callback interface is called `onError2`. That name is unclear and reads like a leftover. Every implementer and caller across the app and tests has to use it. It should become plain `onError` everywhere, with no change in behaviour, so the callback API reads naturally.

The `DataCallback` error method, and probably a generic-context variant seen in `EventNotificationService`, is named `onError2`. The "2" suggests a second variant, but none is meant here. It is just an unclear name. In `DiningCatalogUIModel` the inner callback catches any exception from the success path and routes it into its own `onError2` with a null message. That method evicts the null-allergen `DiningParams` cache entry and then forwards to the listener group's `onError2`. I only want to rename this method. The eviction, the null-message path and the forwarding all stay as they are.

The rename is not local, because every implementer uses `@Override`. The interface declaration, every implementation and every call site must change together, or compilation fails. That covers `OverlayView`, `SessionManager`, `MenuFragment`, the web loaders, `CowCorral`, `MediaView`, the bindable views, `MenuUIModel`, `EventNotificationService`, `NotesPaneFragment` and the tests. I considered keeping `onError2` as a deprecated default method that delegates. I'm not doing it, because it would leave two names in use. I still need to grep for leftover `onError2` uses, including in reflection or string form. The existing `CacheCowTest` and `HttpRequestTaskTest` callbacks should keep passing, since `HttpRequestTaskTest` records errors that arrive through the renamed method and `CacheCowTest` fails on any that do.